The shared networking callback type (OnResultCallBack) is becoming an interface, and UserInfo's login state is becoming a property. The moment list fragment still uses the old shapes, so it no longer compiles. The fragment should build against the new shapes and behave exactly as before: the "mine" tab loads only for a logged-in user, and delete and paging keep working.

Today BwgFragment builds every request callback as an anonymous subclass, calling the OnResultCallBack<T>() constructor. This happens in deleteMyMoment and in both branches of getMoment. onSupportVisible calls UserInfo.isLogin() as a method. Once OnResultCallBack is an interface and isLogin is a property, both forms fail to compile. Most other screens that use HttpManager hit the same break and need the same update. I could keep a small abstract base class so call sites stay unchanged, but that adds a second way to write callbacks. Updating the call sites is simpler: implement the interface directly (no parentheses) and read isLogin as a property.

The logic stays the same. FROM_MINE still fetches only when logged in, and every other type still fetches. mSkip still advances by the number of items received. A delete still reloads from the first page. I still need to check that the interface gives default bodies to any members the fragment does not override, such as an error callback. If it doesn't, each anonymous object must implement them. A test should confirm that the FROM_MINE gate, the paging offset and the reload after delete behave as they did before.